The gait readout for ground enemies has two problems. When tracking switches to a new enemy of the same type, the first sample is diffed against the previous enemy's position, so the statistics get corrupted. The planted-time percentage is also under-reported for creatures with more than four legs. I want both figures to be trustworthy.

Today, when trackedEnemy is null, dead or no longer ground, the tracker simply assigns the new enemy. The GaitStats stored under that enemy type in statsByType keeps hasPrev set, though. The next sample then probably treats the old enemy's last pose as the previous one, which yields a large jump in distance, bounce and slip. A fresh GaitStats is only created after a report window. At handover I can look up the existing stats for enemy.type and clear hasPrev so the next sample rebaselines. I prefer this to replacing the whole GaitStats object, because it keeps the accumulated sums for the type while dropping the stale reference. A null check covers types that have no stats yet.

The planted percentage divides plantedTime by distance times legs.length. It looks like planted time is only accumulated for at most four legs, so many-legged types read low. Clamping the divisor with Math.min(legs.length, 4) fixes this, but I still need to confirm that the four-leg cap matches the sampling loop. A test should check that a target switch adds no distance spike, and that a six-legged type reports the same planted percentage as a four-legged type with the same stance.